Calling generateConfigurations on any process configuration builder returns the base ProcessConfigurations type. Callers who hold a specific builder, such as the generic, component or application one, must cast to get the concrete settings back. The builders should return their concrete configuration type directly, with no cast.

Today ProcessConfigurationBuilder is a plain abstract class. Its build() and generateConfigurations(String) both return ProcessConfigurations, so GenericProcessConfigurationBuilder builds a GenericProcessConfigurations and hands it back widened to the base type. The subclasses already know their exact type. The base class throws that knowledge away, which forces casts at call sites.

I want to make the base class generic, with T bounded by ProcessConfigurations, and have generateConfigurations return T. Covariant return types alone would fix build(), but not generateConfigurations. That method lives in the base class and would still return the base type, so a type parameter is the cleaner fix. Each subclass then extends the builder with its own type and narrows build(). For the generic builder that makes the ProcessConfigurations import unused. The component and application builders need the same edit. Any raw uses of ProcessConfigurationBuilder elsewhere probably need a type argument or a wildcard, and existing casts at call sites can go. A test should check that each builder's generateConfigurations hands back its concrete type, still carrying the shared property definitions and description.